In the PlateShares strip, the share count is capped at PLATE_SHARE_MAX segments. Lit segments still use the raw taken count, so when total exceeds the cap the strip shows the wrong proportion: it fills too early and looks complete before it is. The lit fraction should match taken over total.

Today PlateShares draws total.coerceAtMost(PLATE_SHARE_MAX) segments and lights segment i when i < taken. That is correct while total is within the cap, but once total is larger, taken is compared against a shorter strip. Every segment lights as soon as taken reaches the cap, even though many shares remain. The comment states plainly that the raw count is used without scaling, which is the root of the bug. I'll store the capped count in a local segments value and light a segment when i < taken * segments / total. The multiplication is done in Long so it can't overflow before the division.

Integer division floors, so a segment lights only once its full share is reached. Taken equal to total lights the whole strip, and when total is within the cap the ratio is exactly 1, so small plates behave as before. A total of 0 produces no segments, so the division never runs. The comment needs updating to describe the scaling. A test should check a capped total with partial taken, taken == total, and an uncapped example like total 8, taken 3.